Every time the home banner receives new ads, a fresh background timer thread starts and the old one is never stopped. Threads pile up over repeated refreshes. The rotation also keeps running after the banner leaves the screen. Refreshing the ads should replace the running rotation rather than add another. A banner that is detached should stop rotating, and it should resume when it is attached again.

Right now setTimerTask cancels the previous timerTask, so page-advance cycles no longer stack. But it builds a local Timer each time and never keeps a reference to it. Cancelling a TimerTask only stops that task. The Timer's thread keeps living, so each setData call leaves one more idle "Timer-" thread behind. Nothing ties the rotation to the view's lifecycle either, so a banner removed from its parent keeps posting to the handler every 5000 ms. My fix is to hold the Timer in a field and cancel it along with the task before I schedule a new one. Cancelling the task alone, which is what the code already does, is clearly not enough. A shared Timer would not help either: once a Timer is cancelled it can't be reused.

For the lifecycle, I cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. The restart happens only when advertisements is non-null, because attaching before any data arrives must not start a rotation over nothing. When onAttachedToWindow calls setTimerTask, the cancel-first logic keeps the thread count from doubling. A test should count live "Timer-" threads. After setData with fresh ads, the count should be unchanged. After removing the banner from its parent, it should drop by one.